On the donation screen, typing something that isn't a number, such as a lone ".", and tapping pay crashes or misbehaves instead of showing a message. It should show the same "输入正确的捐赠金额！" toast that negative amounts get, so users know the input is invalid.

In clubPointMoney the checks run in order. Empty input gets "输入捐赠金额！". Next, amount_points.toDouble() is compared against 0. A string like "." passes the empty check but is not a valid double, so toDouble() throws NumberFormatException before any toast appears. I want non-numbers handled by the same branch as negative amounts. Guarding with toDoubleOrNull() == null, short-circuited ahead of the existing toDouble() < 0 comparison, does that, and it leaves the empty and zero toasts as they are. The amount still goes out as the typed string. The method comment needs updating: non-numbers and negatives share one toast, and zero gets another.

The later checks, including the "捐赠金额不能小于0.01" message, probably still call toDouble(). Once my guard rejects unparseable input, those calls can only see parseable strings. In the test's loop of typed inputs and expected toasts, I add "." expecting "输入正确的捐赠金额！", placed before ".001", so it shows the parse failure is caught and does not crash.